The Digital bean's pop-up number text field shows up in the wrong place on most VMs. Its position gets shifted by the locations of the compound objects that contain it, which only some Microsoft 1.1 VMs need. Also, hiding the bean can leave the editing panel behind, and setting the text can leave an update-suppression state set even when keystroke updates are off. All three should behave correctly.

When positioning numberText, the code always adds getAdjust() to the location, i.e. the offsets of the parent containers. That correction is only needed on certain Microsoft 1.1 VMs. Elsewhere it pushes the field off by the parents' offsets. I'll apply the adjustment only when java.vendor starts with "Microsoft", java.version starts with "1.1", and the version does not end in ".4". I'm using a property check rather than removing the adjustment outright, since the affected VMs still need it. Separately, when the value is written into numberText, overrideTextUpdate is set to true unconditionally. The text listener is only re-added when keystrokeUpdates is true, so with it false nothing ever consumes and clears the flag. I'll set overrideTextUpdate to keystrokeUpdates instead.

In setVisible(false), handleNumberText runs, but if useNumberText is off the panel stays attached. So in that case I also call removePanel. Tests should check the field's location on a non-Microsoft VM with nested containers, and that hiding the bean without number text removes the panel.